The generated network factories (OkHttpBuilderFactory and its neighbours, such as SslSocketFactoryProvider, ApiClientFactory and CacheFactory) are written against cryptically named interfaces: h30.d_2 for the factory contract, o30.a_2 for each supplier, and h30.g_2.d for the null check on provided values. Nobody reading or wiring these classes can tell what those types promise. I want them expressed in terms of the project's own readable DI types and the standard javax.inject provider interface, with no change in what gets built or in what order arguments are passed.

Today OkHttpBuilderFactory implements h30.d_2 of the client builder type z_2.a_2. It holds seven suppliers typed as o30.a_2, in a fixed order: two interceptor sets, the listener factory, the UserAgentInterceptor used as the authenticator, the SSLSocketFactory, the X509TrustManager and the logging value. The constructor and create take them in that same order. buildOkHttpClientBuilder forwards the seven unwrapped values to NetworkModule.buildOkHttpClientBuilder and routes the result through h30.g_2.d before returning it. The other factories in this module follow the same shape with fewer inputs.

The trouble is only in the vocabulary. h30.d_2, o30.a_2 and h30.g_2.d have unclear names, so the factory contract, the supplier type and the non-null guarantee are invisible at the call sites. I want the fields, constructor and create parameters to use javax.inject.Provider, the class to implement app.di.internal.Factory, and the returned value to pass through app.di.internal.Preconditions.checkNotNullProvided. That states each role plainly. I considered adding local aliases or wrapper interfaces around the existing types, but that would leave two names for one concept and still hide meaning. Swapping the types where they are used is the smaller and clearer step. It has to happen across every factory at once.

The main risk is argument order. Both interceptor suppliers are Provider<Set<w_2>>, so an accidental swap between interceptorsProvider and networkInterceptorsProvider would still compile while quietly moving interceptors into the network position. The comment on interceptorsProvider already warns about this. So while retyping I keep the seven parameters in the same order through the constructor, create and the call to buildOkHttpClientBuilder, and I keep each name on the same supplier. The same care applies to ApiClientFactory. There, preferencesProvider supplies the AuthTokenInterceptor and sessionProvider the QueryDecodingInterceptor, and the pairing must survive unchanged. The sslSocketFactoryProvider and trustManagerProvider stay separate suppliers even though SslSocketFactoryProvider derives its factory from a trust manager. Merging them is not part of this work.

I also need checkNotNullProvided to behave like h30.g_2.d did: it should return the value unchanged when it is non-null and fail when a module method returns null. That is probably its contract, but I'll confirm it before relying on it. The get() overrides are not part of what I'm retyping here. Whatever they call on each supplier now has to exist on javax.inject.Provider. That probably means get(), but I still need to check each one.

Beyond these classes, I need to look at whatever component wires these factories together and whatever supplies o30.a_2 instances today. Those call sites must now hand over javax.inject.Provider values. Any other class still implementing h30.d_2 or calling h30.g_2.d should move too, so the module stays consistent. The remaining factories, such as TrustManagerFactory2, OkHttpClientFactory, SimpleRetrofitFactory and CacheFactory, get the same retyping.

A test should build OkHttpBuilderFactory through create with seven distinct stub providers. It should check that get() passes each value to NetworkModule.buildOkHttpClientBuilder in its intended position, above all that the two interceptor sets are not swapped and that the UserAgentInterceptor lands as the authenticator. A second check should confirm that a null from a module method still fails through checkNotNullProvided rather than leaking out. A similar ordering test on ApiClientFactory would guard the interceptor pairing there.